SwitchingProvider needs two OfflineModule entry points that don't exist yet: a progress listener built from an OfflineProgress, and a storage directory built from a Context, an object, an andp and DeviceCapabilities. The class comment still talks about a bound subclass, which misleads readers.

OfflineModule is an abstract class of public static methods such as provideTransferStorage and createOfflineManager. Each method throws UnsupportedOperationException with "not written yet". Its Javadoc says a bound subclass supplies the behaviour. That is wrong for static methods, since nothing can override them. SwitchingProvider probably needs two more of these entry points, one for an offline progress listener and one for the storage directory. I'll add provideProgressListener taking an OfflineProgress, and provideStorageDirectory taking a Context, an Object, an andp and a DeviceCapabilities. Both follow the existing pattern of returning Object and throwing until their behaviour is known.

I could make them abstract instance methods to match the old comment. But every sibling entry point is static, so I'll keep them static. I'll also reword the Javadoc to say these are static helpers, each written as its behaviour is worked out. The same wording and new stubs go into FeatureModule, CaptionHelper, ResponseHandler2 and the other helper classes. Where a new parameter type needs it, I'll add an import: Context, File, Optional, SharedPreferences or ScheduledExecutorService.

What andp is stays unclear. The existing imports already cover Context. A test should pin down that each new stub throws UnsupportedOperationException with "not written yet", and that the call sites in SwitchingProvider compile against these signatures.